The mall order screens still reach the shared MallConfig through the old getTempDir() accessor and import IntentExtras from the old tools package. Those names no longer match the project's consolidated mall utility package and config accessor. The comment-confirmation screen should use the current names so it builds and behaves like the other mall activities.

OrderConfirmCommentActivity imports IntentExtras from tools. Its background task gets the HTTP service through MallConfig.getInstance(OrderConfirmCommentActivity.this).getTempDir().getHttpService() before sending a DataFromClient2 request with processor 8002 and dispatch 1. The other mall screens are moving to getConfig() on MallConfig and to the mallutil package for IntentExtras and similar helpers. This activity has to follow, or it will reference names the rest of the code no longer uses. I only swap the accessor and the import. The request payload, the processor, dispatch and action ids, and the callbacks all stay as they are, so the comment still submits the same way.

I shouldn't add a compatibility alias for getTempDir(). That would keep two paths to the same config object. I still need to check that mallutil.IntentExtras has the same constants this file reads, and that getConfig() returns an object with getHttpService(). A quick test: submit an order comment, confirm the request still goes out with processor 8002, and confirm the result is handled as before.